Step names that differ only by leading or trailing spaces count as different steps. A step registered as " load" is never satisfied by marking "load", so the all-marked listener never fires. Names should match regardless of surrounding whitespace, both for immediate and delayed marks.

Right now the builder puts each name into the steps map exactly as given. Immediate marking stores the raw string in marks, and the delayed path packs the raw string into the handler message. Any stray space on either side produces a separate key, so notifyIfAllMarked never sees a complete set. Trimming only where the user sees the problem would leave the other paths inconsistent. So I normalise at every point where a name becomes a key: registration in the builder, the immediate put into marks, and the message object for delayed marks. Normalising inside notifyIfAllMarked would be more fragile, because the stored keys would still disagree.

validateStep still receives the untrimmed name. I need to check whether it compares against the registered keys, because a padded name could be rejected before it is ever trimmed. Trimming also has side effects. Two registered names that differ only by spaces become one step. A name made only of spaces becomes an empty string. A test should register padded names and mark their trimmed forms the other way round, through both the immediate and the delayed mark, and confirm the listener fires.